The notification preferences class is named NotificationSettings2. The trailing number tells readers nothing and suggests there is a first version. It should carry a descriptive name so that every caller reads clearly. Behaviour must stay exactly the same.

In the batch listener, when playSound is non-zero, the code calls NotificationSettings2.getInstance(), then checks NotificationSettings2.isSoundEnabled() and whether ChatFlagCache reports the chat as flagged. If both hold, it plays SoundType.SEND_MESSAGE once and returns. The same class is used the same way in NotificationHelper, SettingsPanel and NotificationSettingsFragment. Those callers read mute, vibrate, LED, sound URI, show-detail and popup types through a mix of the instance and static accessors. The name "2" hides what the class holds. A rename to NotificationPreferences says what it is, and no method or behaviour needs to change.

I rename only the class and keep every member name, and I keep the bare getInstance() call before the static reads in case it triggers initialisation. A rename breaks the build at any missed reference. So I update the imports and call sites everywhere, including the Korean doc comment in NotificationHelper, and I grep for any remaining uses. Existing tests only need their references updated. They should still show one sound per batch under the same conditions.